The data report screen and several list fragments call the pull-to-refresh layout and the adapter's load-more module through one-letter methods such as b(), a(), c(true), K(true), J(false), I(false), N(...), t(true), q() and p(). Nobody can tell from reading them which does what, so the paging logic is hard to follow, review or fix. These calls should use the layout's and load-more module's descriptive methods, with the same meaning and the same paging behaviour. Refresh, load-more, end-of-data and error handling must not change.

In DataReportActivity the refresh layout is set up with J(false) and I(false). One listener registered through N handles both refresh and load-more. Refresh sets currentPage to 1, and load-more increments it first. Both call c(true) and then getCheckReading(). In returnDataReport and showErrorTip the layout gets b() and a(), and the adapter's load-more module gets t(true), q() or p(). The surrounding comments describe the intent well, but the calls do not. The names are unclear, and I have to infer each meaning from context: finishing refresh and load-more, enabling load-more, marking no more data, and completing or failing a load-more on the adapter.

I'm mapping each call to the descriptive method that states its purpose. J(false) and I(false) become setEnableLoadMoreWhenContentNotFull(false) and setEnableAutoLoadMore(false). N becomes setOnRefreshLoadMoreListener. b() and a() become finishRefresh() and finishLoadMore(). c becomes setEnableLoadMore. K(true) becomes setNoMoreData(true). On the load-more module, t(true), q() and p() become setEnableLoadMore(true), loadMoreFail() and loadMoreComplete(). I could have added comments next to the one-letter calls, but that keeps two sources of truth and leaves the calls unreadable. Wrapping them in helpers would only hide the same calls one level down. Calling the named methods directly is the smallest honest fix.

The same pattern appears in HomeSchoolFragment, ShuXieDuFragment and YinSongFragment, and probably in other list screens. YinSongFragment also registers separate listeners through M and L, which map to setOnRefreshListener and setOnLoadMoreListener. I'll update all of them together so the codebase doesn't mix both styles. Before relying on the mapping I still need to check that each descriptive method exists with a compatible signature in the library versions in use. I'm deliberately leaving the paging logic alone. That includes the order of the finish calls, the branch on currentPage == 1, and the page-size comparison written as Integer.parseInt("" + DEFAULT_PAGE_SIZE). Touching that logic here would mix a behavioural change into a readability one.

The edge cases I want a test to pin down all come from returnDataReport and showErrorTip:
- An empty or null first page disables load-more and sets no-more-data.
- A short page, such as 7 items against a page size of 10, sets no-more-data without disabling load-more.
- A full page calls loadMoreComplete.
- A page after the first is appended rather than replacing the list.
- An error finishes both refresh and load-more, re-enables load-more on the adapter and marks the load as failed.

These outcomes should be identical before and after the rename.